The card detail screen's data binding class no longer lines up with what it extends or the view model it drives. It refers to views by this layout's names (the back layout, label and photo, the front ones, the continue button), which the shared base class keeps under its own generic names. Its front and back click handling writes a numeric side and fires per-side click events that the view model probably no longer offers. It should build again, and tapping front or back should record which side is being picked and then open the camera or the file picker.

Right now the constructor passes the views to the SubmitOptionsBindingBase constructor, then calls setTag(null) on backLayout, backLabelTv, backPhotoIv and the rest. This class doesn't declare those fields, and the base holds the same views as container, titleTv, iconIv, actionButton, descriptionLayout, descriptionTv, submitIconIv and footerLayout. The click dispatcher is similar. Case 1 sets viewModel.selectedSide = 1 and posts to frontClickEvents. Case 2 sets selectedSide = 2 and posts to backClickEvents. TelraTraViewModel now probably exposes the side as a PickerState set through setPickerState, and the events as getOpenCameraEvent and getOpenFileEvent. So both halves of this class refer to names that probably don't exist any more.

For the views, I'll declare public final fields under this layout's names and point them at the base class's fields right after super returns. I could cast them out of the bindings array again, as PaymentDetailsBinding does. Or I could rename things in the base. Aliasing the base fields guarantees each name refers to the exact instance the base already holds, with no slot index to get wrong. It also leaves other subclasses of the base alone. The assignments have to come before the setTag calls, because those calls go through the new fields. This way the existing cleanup code keeps working as written.

For the clicks, I'll keep the structure: the null check on viewModel, and setting state before firing the event. The comment explains why that order matters: setValue notifies active observers at once, and they may read the side. So case 1 becomes setPickerState(PickerState.FRONT) followed by the open-camera event, and case 2 becomes setPickerState(PickerState.BACK) followed by the open-file event. I also need to import PickerState. The fragment that used to observe the per-side events probably needs to move to the new events and read the picker state instead of an int. That still needs a look, along with any other place that reads selectedSide.

A test should pin down four things. First, a front tap leaves the picker state at FRONT by the time an observer of the open-camera event runs. Second, a back tap does the same with BACK and the open-file event. Third, a tap with no view model set does nothing and doesn't throw. Fourth, each aliased field is the same object as its base counterpart, and the tags on those views are cleared after construction.